Several activities in this presentation package look up layouts and view IDs through separate holder classes. AddLocationActivity takes its layout from app.resources.LayoutRes and its view IDs from com.app.core.IdRes. Other screens take their IDs from different IdRes classes in other packages. This scatter makes it unclear which class owns a given ID, and it invites mismatches. The ask is for AddLocationActivity to resolve its layout and view IDs through the single generated resource class in app.resources, like the sibling activities being moved at the same time. Its behavior must stay the same.

Today AddLocationActivity calls setContentView with LayoutRes.activity_add_location. It wires the close and search click handlers through findViewById with IdRes.close_view and IdRes.search_layout. Its onClick compares v.getId() against IdRes.add_location_button. That IdRes comes from com.app.core, while sibling screens import IdRes from app.core.main or app.mobile.core. So the same conceptual IDs live in at least three different holder classes. The cleanest common denominator is the generated R class in app.resources, which already backs these resources.

I'll import app.resources.R and switch the layout reference to R.layout.activity_add_location. The three ID references become R.id.close_view, R.id.search_layout and R.id.add_location_button. Then I drop the now-unused LayoutRes and IdRes imports. I'm leaving DrawableRes and StringResourceIds alone. The string lookup for ContactUs_LocationSearch already goes through StringResourceIds and isn't part of this cleanup. I could have kept a thin IdRes alias pointing at R, but that just keeps the indirection the task wants gone. The other activities are migrating to R directly, so this one should match.

The risk is an ID or layout name that exists in the old holder but not under R with the same name. The compiler will catch that, so a clean build is the first check. It's also worth a look at whether any @BindView annotations further down this class still reference IdRes. After the import goes, those would fail to compile. Behaviorally, a quick UI test should confirm a few things. The layout inflates, close and search respond to taps, and the add-location button still starts AddNewEmployeeActivity only when mSelectSystemsLayout is visible.